The shared media utility class no longer builds against the rest of the app. The playback controller, the image loaders and several callers now use different names for the methods and fields this class relies on. Its soft-reference caches are also declared with wildcard types, so every reader has to cast what it gets back. Please bring this class back in line with its collaborators so the project compiles again. Playing from a position, removing deleted tracks from the queue and trimming or clearing image caches must all behave exactly as they do now.

This utility class reaches into several other classes. To start playback partway through a list, it restores the old shuffle mode after jumping ahead by start - end + 1 through PlaybackController. After deleting one track, it drops the track from the queue with the notify flag set to true. After deleting a batch, it passes false for each item and then calls notifyQueueChanged once. Under memory pressure it trims the genre image cache to safeMarginSize / 14, and on a full clear it evicts that cache and clears ImageLoader's record of keys that failed to decode. All of these calls use names that the controller and loaders have since changed, so the class fails to compile.

The fix is to follow the names the collaborators now expose, not to add bridging aliases on their side. The jump call becomes skipForward with the same argument, which the queue fragment also now uses. The two-argument queue removal becomes removeUpcomingSong(item, flag). That fragment calls a one-argument removeQueuedSong, so the controller probably has two distinct removal methods now, and I have to pick the two-argument one to keep the notify flag. The loaders' fields become GenreImageLoader.cache and ImageLoader.failedKeys. The null checks around them stay as they are.

The public method that removes a track and refreshes playback is renamed to playTrack, because that is the name callers elsewhere now probably expect. Its body does not change: it still checks that track, context and path are non-null and then calls removeTrackAndRefresh. Its javadoc still describes removal, so every caller needs a look to confirm it still wants that behaviour under the new name. The comment above the skip call also still quotes the old method name in its worked example (end 2, start 5, jump of 4). That arithmetic is unaffected, but the text is now stale.

For the soft references, I give each one the element type its readers appear to store: Artist[] for queueCacheRef, Track[] for lookupCacheRef, a raw List for artCacheRef and Genre[] for folderCacheRef, which needs the Genre import. genericCacheRef holds mixed content, so it becomes raw. The field names do not obviously match these types, queueCacheRef holding artists for example, so I need to check every place that creates or reads these references. If any of them stores something else, the typed declaration will reject it at compile time rather than fail with a cast at runtime, and that is the point of the change. The raw types will draw warnings, which I accept for now.

A test should check that playing from a later position advances the controller by start - end + 1 and then restores the previous shuffle mode. It should check that deleting one track calls the two-argument removal with true. It should check that a batch delete calls it with false for each item and sends exactly one queue-changed notification. It should also confirm that trimming and clearing still act on the genre cache and the failed-key set, and that playTrack still does nothing when the track, the context or the track's path is null.